The boolean flag on FishBatchService's start and startNextInstance is named addNextIfExists in one method and restartable in the other, and neither name says what it controls. It should be named consistently and clearly as whether to check the last job, so callers understand it.

Right now FishBatchServiceImpl.start takes a Boolean called addNextIfExists and startNextInstance takes one called restartable. Both are only passed straight through to batchService under the same position. The interface FishBatchService uses the same two names. The Octopus side calls its matching flag async and documents it as "是否异步". So the same concept carries three different names across the layers, and none of them clearly describes it. I want a single name, checkLastJob, in both the interface and the implementation. In OctopusBatchService the javadoc should become "是否检查上次任务".

This is a rename only. The argument order and the forwarding to batchService stay the same, so runtime behaviour should not change. Because Java parameter names are not part of the method signature, callers still compile. I should still probably check that what batchService does with the flag really matches "check last job" before I commit to that name. The implementation needs no new test. An existing test that exercises start and startNextInstance should keep passing unchanged.